The login response class has parameter and local names that carry no meaning: `jSONObject`, `optJSONObject`, `z`, `str`, `str2`, `i`, `iTokenRefreshListener2` and similar, across `parse`, `refreshToken`, its callback and the setters. Anyone reading the token-refresh path has to trace each one back to find out what it holds, which makes the credential-update and listener-notification logic harder to review. Rename these so each name says what it holds, with no change at all to parsing, credential storage, logging text, threading or listener calls.

Today `parse` takes a JSON object, reads `code` with a default of -1 and reads `message`. When the code is 0 and a `data` object is present, it marks the response successful and copies `ywGuid` and `ywKey` from it. `refreshToken` reads the stored uin and key, logs a start line that includes the caller's tag, and calls `YWLogin.autoCheckLoginStatus`. In the callback it parses the result. Only if both the code is 0 and `success` is true does it store login type 50 along with the new guid and key. It then notifies the listener on the main thread, if a listener was given, and logs the outcome. All of this logic is fine. The trouble is that the names hide it: `z` is the refresh outcome, `str` is a caller tag, `i` and `str2` are the callback's code and message, and `jSONObject` inside the callback is really the response data.

This is a pure renaming job. I'll use `json`, `response`, `code` and `data` in `parse`. In `refreshToken` the names become `listener` and `tag`. The callback parameters become `code`, `msg` and `data`, and the local outcome becomes `success`. The helper `notifyRefreshResult` gets `success`, `refreshListener` and `refreshTag`, distinct from the outer names so nothing in the enclosing scope is shadowed. The setters take parameters named after the fields they assign.

One spot needs care. The callback currently copies the captured listener into a local `iTokenRefreshListener2` before the null check. Once the outer parameter is called `listener` and is already final, that copy does nothing, so I'll drop it and test `listener` directly. The helper has a parameter named `success`, and the callback has a local named `success`. These live in different methods, so they don't clash. The lambda inside the helper captures only the helper's own parameters, all of which stay final.

I am tempted to fix a few nearby things while I'm here, but I'm leaving them alone. `setYwOpenId` has an empty body and never stores anything. `Long.parseLong` throws on a null or non-numeric uin before any request starts. Rewriting the `success` assignment into one expression would also be tidier. The documentation already describes all of this behaviour, and changing it would turn a readability change into a behavioural one. Each deserves its own decision. I'm also keeping every log string and the "Token 刷新失败" exception text byte-for-byte, since someone may search logs for them.

The method signatures keep their types and order, so callers of `parse`, `refreshToken` and the setters are unaffected. Java parameter names are not part of the call contract. Only code that reflects over parameter names could notice the change, and that is probably nonexistent here. It's still worth a quick search.

Tests should show that behaviour is identical. For `parse`: null input gives code 0 and success false with a null message, since nothing is set. A missing `code` gives -1. Code 0 without `data` gives success false. Code 0 with `data` gives success true, with guid and key filled in, and empty strings for missing keys. For `refreshToken` with a stubbed login call: on success the uin, key and type 50 are stored before the listener fires on the main thread with null. On failure the stored values are untouched and the error message is the tag followed by " Token 刷新失败". A null listener still updates the stored values without throwing.